The binding class for the main content screen declares almost every child view as nullable. Only the root layout is marked non-null. The dividers, lists, titles, icons, the loading animation, the submit button and the rest are all marked @Nullable. As a result, every caller has to null-check views that are, as far as we know, always present in that layout. Kotlin callers see them as nullable types, and lint warns on each plain access. I want these views declared non-null, so callers can use them directly and the declared contract matches the layout.

Right now the main content binding annotates rootLayout as @NonNull, and every other public final view field as @Nullable. That covers the View dividers and overlays, the ConstraintLayout sections, the three RecyclerViews, the TextViews and ImageViews, the LottieAnimationView and the BlueButton. The @Nullable annotation tells tools and readers that any of these may be absent. So code touching, say, submitButton or firstList either carries defensive null checks or gets flagged. For a screen whose layout probably always contains these views, the annotation is noise and hides real problems elsewhere.

The fix I want is the smallest one: switch each of these fields to @NonNull. Once nothing in the class uses @Nullable, the androidx.annotation.Nullable import goes too. The other route the code suggests is to keep the fields nullable and tidy the callers with checks or Kotlin safe calls. That spreads the uncertainty to every use site. It also treats a structural guarantee of the layout as if it were optional. The card binding is a counter-example in the same effort. There, image, title and subtitle really can be missing and are still accepted as @Nullable constructor parameters. So I only tighten the annotation where the view is required. I don't do it across the board.

The edge case is a layout variant, such as a different configuration qualifier, that leaves out one of these IDs. In that case a @NonNull field would quietly hold null and fail later at the point of use. I still need to look at how this binding is built. If it is built by looking views up by ID, the lookup should fail loudly when a required view is missing. The new fragment bindings do this by throwing NullPointerException with "Missing required view with ID: ". I also need to check the constructor's parameter annotations. It starts with a @NonNull rootLayout, and the remaining parameters should not still promise nullability where the fields now do not. Callers that null-check these fields should be reviewed, because those checks become dead code and lint may point at them.

A test should inflate the main content layout in each configuration the app ships and assert that every field of the binding is non-null after construction. If construction goes through a lookup that verifies required views, a second test should feed it a root missing one ID and confirm it fails at binding time rather than on first access.